The view binding classes for the smart scene screens use generic parameter and local names such as textView, textView2, constraintLayout2 and recyclerView2. The smart scene edit binding takes three TextViews, two ConstraintLayouts and two RecyclerViews of the same type. If two of them are swapped in the constructor or in the call from bind, the code still compiles and the views are bound crosswise. Reviewers also cannot check the argument order without counting positions. Each parameter and local should say which view it holds, matching the field it fills and the layout id it is looked up by, so a misordering stands out on reading. Behaviour must not change.

Today the private constructor of ActivitySmartSceneEditBinding takes fourteen parameters: constraintLayout, textView, textView2, editInputView, constraintLayout2, addIconButton, addAbilityButton, linearLayout, constraintLayout3, recyclerView, recyclerView2, customNestedScrollView, switchView and textView3. It assigns each one to a field named for the view it holds. In bind, each lookup reuses `id`, runs ViewBindings.findChildViewById, null-checks the result in a deep nest and finally calls the constructor. The locals in bind use the same generic naming, with the numbering shifted. Inside bind, constraintLayout is the layout_action view and constraintLayout2 is layout_condition. In the constructor, the matching parameters are constraintLayout2 and constraintLayout3, because the root view takes the first slot. So the same name points at different views depending on where you read it. That is where the risk lies.

The compiler cannot help here, because several parameters share a type. The class comment already warns that a swapped pair still compiles. The real need is readability at the point where order matters. I want to check the final constructor call against the parameter list by name, not by counting positions.

I could build a small holder or builder object, or change the parameter types so they can't be swapped. That would be a structural change to a class whose shape follows a set pattern: a private constructor, a static bind and a field per view id. Other bindings in the project follow the same pattern, and I'm changing them in step. A rename is the least disruptive fix. Each parameter and each local in bind takes the name of the field it fills, which already follows the layout id: action, conditionTitle, etName, layoutAction, layoutAddAction, layoutAddCondition, layoutAskSwitch, layoutCondition, recycleViewAction, recycleViewCondition, scroll, switchAsk, tvAsk, with rootView for the root. The constructor body then reads this.x = x all the way down, and the bind call lists the same names in the same order as the constructor.

Naming locals after fields is safe because the fields are reached through `this.`, so nothing is shadowed wrongly. Within bind, the only other names in scope are `view` and `id`, and no new name collides with either. The local `scroll` has the same name as the field, but bind is static, so this causes no confusion. The `id` reassignment before each lookup stays as it is, so a failed lookup still reports the missing id. The null-check order, the casts and the `(ConstraintLayout) view` root cast are unchanged. The lookup order and the positional order of arguments stay exactly the same, so behaviour is unchanged. I only need to make sure I don't reorder anything while renaming. "recycleView" keeps its existing spelling to match the fields.

The sibling bindings, ActivitySmartSceneCreateBinding, ActivitySceneSaveBinding and ActivitySceneIconEditBinding, get the same treatment. They share the same hazard. They should read the same way, and their constructor comments say the order must match bind. Any other bindings built on this pattern probably deserve a look too.

Since this is a pure rename, a test should prove the mapping, not any new behaviour. Inflating or building a view tree with distinct children for each id and calling bind should show that every field holds the child with its own id. It matters most for the same-type pairs: action and tvAsk against conditionTitle, layoutAction against layoutCondition, and recycleViewAction against recycleViewCondition. A second check removes one child and confirms bind still fails on that id.